When a DangDang order's consignee address does not contain the area name followed by a full-width comma, the street address we save is cut wrong: its first few characters are chopped off. In that case we want the whole consignee address kept unchanged.

Right now `addr` is taken from `consigneeAddr.substring(consigneeAddr.indexOf(addrArea) + addrArea.length())`, where `addrArea` is `getConsigneeAddr_Area()` plus "，". When the marker is present, that gives the text after it, so "A省B市C区，D路" with area "C区" becomes "D路". When the marker is missing, `indexOf` returns -1. The substring then starts at `addrArea.length() - 1`, which silently drops that many leading characters of a real address. If the address is shorter than that offset, `substring` throws instead. The cut value then goes into encryption when `encrypt` is set.

The fix I want is narrow: only strip when `consigneeAddr.contains(addrArea)`, and otherwise use the whole `consigneeAddr`. I could check `indexOf >= 0` and reuse the index, which avoids a second search. Using `contains` reads more plainly, and the cost is trivial. I'm keeping first-occurrence matching as it is. A null area turns into "null，", which will probably never match, so the full address is kept there too. The encryption step afterwards stays as it is. Tests should cover three cases: the normal "area，rest" split, an address with no marker kept whole, and an area followed by an ASCII comma, which also keeps the whole address.